The DI definitions in the video-editor UI module no longer compile against the newer Koin version we want to adopt. They are typed on Koin's old DefinitionParameters class. They need to work with the current Koin API so the dependency upgrade can go ahead.

Each definition object in this package, EditorEffectsDefinition among them, implements Function2 over Scope, DefinitionParameters and its result type. Newer Koin replaces DefinitionParameters with ParametersHolder as the parameter type of definition lambdas. The objects no longer match what Koin expects, and probably fail to compile once the import disappears. The fix is mechanical: change the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The bodies stay as they are, since none of these definitions reads its parameters. EditorEffectsDefinition still resolves androidContext and the named providers from the scope.

I keep the Function2 objects rather than rewriting them as inline lambdas. That keeps the module wiring untouched and the change reviewable. Every sibling definition needs the same edit: DefaultDuration, CoverProvider, DraftConfig, Equalizer and the others. The module declarations and the named-qualifier lookups still need a look against the new Koin API. A test should check that each binding still resolves, including EditorEffects with its sorted order.